Several Robolectric tests reach a screen by tapping a row in the front door's navigation drawer, and each one spells out the same six-line open/click/close/idle/read-intent dance. The copies invite drift, and a change in how the drawer behaves means editing every test. Reaching a drawer destination should be a single shared step that every test uses the same way.

In this explore test, like in the login, profile, guides, flight tracker, price alert and front door tests, the code looks up the DrawerLayout by navigation_drawer_activity_drawer_layout and opens it at GravityCompat.START without animation. It then performs a click on the row, closes the drawer, idles the main looper and takes the next started activity from the front door's shadow. FrontDoorActivityTest even carries a comment explaining why the close is needed: the host would finish the closing animation on its frames. That knowledge belongs in one place. These tests already import AppOnThisMachine as a shared test helper, so I'll put a tapDrawerRow(activity, rowId) there that runs the same sequence and returns the started Intent. It returns the Intent, not the launched activity, so the tests that check the component class keep their own assertEquals and each still builds the next activity itself.

Here the call site shrinks to one line, and the DrawerLayout and GravityCompat imports go away. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports until I check. The helper has to return null when nothing starts, because FrontDoorActivityTest checks for a null Intent. That test calls the helper in a loop over every row, and it should confirm that each row still opens its activity.